Deleting a row from an invoice on the new invoice screen goes wrong in two ways. When the row is an appointment service, the deletion identifies it by the service's display name rather than by its invoice item, so the wrong row may be hit. In the delete-with-reason dialog, the spinner position is sent as the reason instead of the chosen reason's id. Both should use proper ids.

In the adapter's removal branch, every other item type is identified by its invoice item id. Applied discounts go through getAppointmentGiftCard().getInvoiceItemId() and applied classes through getAppointmentClass().getInvoiceItemId(). The AppointmentInvoiceItem branch is the odd one. It takes getAppointmentService().getService().getName(), which is a catalog name and not the row's identity. Two rows with the same service would collide, and whatever consumes `name` downstream probably expects an id. I'll switch that branch to getAppointmentService().getInvoiceItemId() so it matches its siblings. I should check that the consumer of `name` treats it as an id for services too.

In showDeleteWithReasonsDialog, confirmDeletion receives reasonSpinner.getSelectedItemPosition(), and the Javadoc even admits the position is not an id from reasonItems. The fix is to look up reasonItems at that position and pass its getId(). The id type has to match the first parameter of confirmDeletion, so I'll check its signature and adjust it if needed. This relies on the spinner's adapter listing reasonItems in the same order, which is probably what AuditDialogFactory builds from the same list. An empty list or no selection would make the lookup throw, so that path needs a look. A test should pick a non-first reason and assert that its id, not the index, reaches the delete request. It should also delete a service row and assert that the invoice item id is sent.